The Robolectric test classes each carry their own copy of the "start the app from the launcher and wait until the account has loaded" helper, and several also carry their own helper for finding the next started activity of a given class. BuyingTest, DownloadsTest, StartTest and BrowseTest all repeat the same launcher intent and the same wait for the "Nordic films on demand" subtitle. When the launch step changes, every copy has to be edited by hand. Each suite should launch the app and find started activities in one shared way, and every test should keep behaving as it does today.

Today BuyingTest has a private static launch() that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at WelcomeListActivity. It sets the activity up and waits up to 20000 ms for the action bar subtitle to read "Nordic films on demand". DownloadsTest has a private launch() with the same body, StartTest builds the same intent inline, and BrowseTest already has a package-visible static launch() that does the same thing again. BuyingTest also has a private started(from, cls) that drains getNextStartedActivity() until it finds a matching component and throws an AssertionError "not started: ..." if none matches. DownloadsTest has a private started(a, cls) that loops the same way, also skips intents with a null component, and returns null when nothing matches.

The cause is copy-and-paste across test classes. BrowseTest.launch() is already static and package-visible, so I can point every caller at it. In BuyingTest and DownloadsTest I delete the private launch() and call BrowseTest.launch() at each site, including the relaunch in the middle of the linked-device tests and inside DownloadsTest.subscribe(). StartTest's catalogue test can use BrowseTest.launch() too. The offline test cannot, because it expects "Offline mode" and would time out waiting for the online subtitle. That test only needs the launcher intent, so it should take the intent from the shared place as well. I am using AccountTest.launcher() for the intent, and BrowseTest.launch() builds its activity from it. I still need to confirm that AccountTest.launcher() is static, package-visible and returns exactly the launcher intent used today. After these changes, StartTest no longer needs its Intent and ActivityController imports.

For started(), I could move BuyingTest's throwing version into a shared spot. DownloadsTest's version returns null, though, and its callers may depend on that. So I make DownloadsTest.started package-visible, document it as returning null when nothing matches, and keep BuyingTest's private started() as a thin wrapper. The wrapper calls DownloadsTest.started and then assertNotNull with the same "not started: <SimpleName>" message, so BuyingTest callers still fail loudly and the text is unchanged. The failure type does not change either: assertNotNull raises an AssertionError. The only difference in behavior is that intents with a null component are now skipped rather than dereferenced. Before, such an intent could have thrown a NullPointerException in BuyingTest. BuyingTest needs the assertNotNull static import for this.

There is one edge case in pendingPurchasePromptReadsTheInventoryAndCompletesThePurchase. It sets ApiConstants.reservedFlagQ before launching, and that setup order must stay the same. I only swap which helper is called, and the helper body is the same, so the order holds. I should also check that BuyingTest still uses Intent elsewhere, for example in googlePlay(), before removing any import. The DownloadsTest imports need a check too, because launch() goes away there.

Another option is a new shared test-utility class. The rest of the suite already reaches across test classes for static helpers, though: BrowseTest.launch() is already package-visible, and I am already calling AccountTest.launcher(). Following that habit keeps the change small, and a single utility class could be pulled out later.

No new test is needed. The existing tests act as the check: every test in BuyingTest, DownloadsTest, StartTest and BrowseTest should pass unchanged. The offline StartTest should still see "Offline mode" with "Downloaded movies" as the first row, and the buying tests should still fail with "not started: ..." when an expected activity is missing.